When the payment command request fails or returns an error during student registration, nothing happens and the user gets no feedback. The user should see the response text in a message. The terms-and-conditions popup should also be built against the activity itself.

Right now `getPaymentCommandSuccessHandler` checks `HttpUtil.isFailed(response)` or `HttpUtil.hasError(response)` and returns quietly. The user is left waiting on the registration screen with no clue that the payment step went wrong. I'll show a long `Toast` with the raw response before returning. The early return stays, so `JsonUtil.jsonToObject` still never runs on a bad payload. I'll update the Javadoc to match. Mapping the response to a friendlier message would be nicer, but I don't know the response formats well enough, and showing the raw text is the smallest honest fix. If the response is empty, the toast will probably be blank.

In `termsAndConditionsPopUp`, the `AlertDialog.Builder` currently gets `context`, a field I'd have to check. Passing `StudentRegistrationActivity.this` ties the dialog to the activity's window and theme. A test should confirm that a failed or error response shows the toast and skips parsing, and that a good response still parses.